The dialog fragments don't share one base class. Some extend `fragment.BaseDialogFragment`, some `basedialog`, some `dialogbase`, and each names its lifecycle hooks differently. MoreFoldersFragment should use the common base in the `base` package and its hook names, so every dialog follows one contract.

Today MoreFoldersFragment extends BaseDialogFragment imported from the `fragment` package. It overrides `setWindowStyle`, which sets the dialog window gravity to bottom among other layout params. It also overrides an empty `initViews` and an empty `initData`. Other dialogs in the project use `setupWindow`, `initWindow` or `setWindowParams` for the same job, with `initViews` or `fillData` and similar names elsewhere. The shared base is being consolidated in `base.BaseDialogFragment`, with hooks named `configureWindow`, `initView`, `initListener` and `initData`. Once that base is in place, this class's old overrides no longer match anything and won't compile under `@Override`.

So I point the import at `base.BaseDialogFragment`. I rename `setWindowStyle` to `configureWindow` and `initViews` to `initView`, keeping the bodies as they are. Adding a forwarding shim in the old base doesn't appeal, because that keeps the naming split alive. `initData` already matches. Other abstract hooks in the new base, such as `initListener`, probably need a look in this class too. The test is simply that the class compiles and the dialog still opens at the bottom.